The comments in EditProfilePropertyView's XML attribute handling describe the styleable attributes by numeric index ("Indices into R.styleable.EditProfileProperty", "layout at index 0"). The attributes are actually read through named R.styleable constants, so the index-based wording is stale and misleading. Comments should describe the attributes by meaning, not position.

adXMLSupport reads every attribute through named constants such as R.styleable.EditProfileProperty_epp_hideAddButton, EditProfileProperty_epp_showRightText and EditProfileProperty_epp_bottomLayout. Yet a header comment still calls these "Indices into R.styleable.EditProfileProperty", and the bottom-layout comment speaks of an "Optional layout at index 0". Nothing in the method depends on an attribute's position, and the generated index numbers can shift whenever the styleable declaration is reordered. A reader who trusts "index 0" could wrongly conclude that epp_bottomLayout must be declared first.

I will delete the header comment and reword the bottom-layout comment so it names the optional bottom layout by purpose. I will keep the parts that still hold: a resource id of 0 or less means no layout, matching the getResourceId default of -1 and the layoutId > 0 check, and a subclass that later calls setBottomFrameRootView replaces the layout. The runtime behaviour stays the same, so no test is needed. Other index-based comments elsewhere in the project probably deserve a quick look too.